The editing screen's tests need to check state the activity keeps private, such as whether the slideshow is playing. They also need to check what colour an exported video actually comes out as. The test host has no way to do either today. That leaves play/pause and colour-filter behaviour untested. Add both abilities to the shared test host.

The test host already bundles helpers the Robolectric tests share. One of them runs an external process, reads its stdout, waits for it and wraps any failure in an AssertionError. The new editing-activity test needs to see the private start_video flag flip when img_play_pause is clicked. I don't want to widen the activity's visibility just for tests, so I'll add a generic reflective reader. It looks up the declared field on the owner's own class, makes it accessible and returns it cast to whatever the caller asks for. Reflective failures become AssertionError, the same as in the other helpers. It uses getDeclaredField on the concrete class, so inherited fields won't be found. That is probably fine for activity state.

For colour checks, decoding pixels in Java would be heavy. I'll follow the existing process-running pattern and have ffmpeg take the first frame and crop it to 1:1, which centres by default. It then writes raw rgb24 to stdout, and I mask the three bytes to unsigned ints. If the bytes are missing, the failure surfaces as an assertion error. Tests should pin that play/pause toggles the flag, and probably that a colour filter changes the centre pixel.